In ModifyAdvertiseActivity's onActivityResult, the start-time and end-time branches both store the returned picker value in a local called data1. That name says nothing and sits next to the data intent. Give these locals names that say what they hold, with no change in behaviour.

In onActivityResult, the ADVERTISE_START_TIME branch reads START_TIME_DATE from the intent into a local named data1 and puts it into tv_add_start. The ADVERTISE_END_TIME branch does the same with END_TIME_DATE and tv_add_end, using the same name. Each local lives only inside its own if block, so the shared name compiles. But data1 next to the intent parameter data reads as if it were derived from the intent itself, not a time string. The time picker activities are getting similar tidying at the same time, with resizePikcer becoming resizePicker.

I'm renaming the two locals to startTime and endTime. I could inline the getStringExtra call straight into setText, but a named local keeps each branch readable and consistent with the neighbouring branches that assign to fields. Extras, request codes, null checks and target views stay as they are. Nothing outside each block refers to these locals. Behaviour does not change, so a check that a returned start or end time lands in the right TextView is enough.